When a group member is saved without a contact type (type missing or 0), it inherits whatever contact type is stored for that user id, even if another signed-in account stored it. The contact type should carry over only when the stored record belongs to the same signed-in user. Otherwise one account's contacts would show up as contacts for a different login.

Today saveUserInfo loads the stored UserInfo2 by id whenever the incoming attr17 is null or 0. If a stored record exists, it copies that record's attr17 onto the incoming one before insertOrReplace. The comment says attr17 is the contact type and that this copy exists so a group-member save cannot wipe a contact type, whichever sync finishes last. The record is keyed only by id, though. Judging from the new comment, attr16 probably identifies the signed-in user who owns the row. So after one account marks someone as a contact, a later login's group sync for the same id inherits that type.

I'll keep the lookup and add a condition: copy the stored attr17 only when TextUtils.equals(stored.getAttr16(), userInfo.getAttr16()). TextUtils.equals returns true when both owners are null, so older rows with no attr16 behave as before only when the incoming attr16 is also null. A test should cover three cases. First, same attr16 keeps the stored type. Second, a different attr16 leaves the incoming null or 0 in place. Third, a non-zero incoming type still overrides, because in that case the stored record is never loaded.